The avatar progress-ring gallery examples use argument names that no longer match the ToolkitAvatar API. The emoji content takes `emojiText`, and the avatar modifier takes `variant` and `theme`. The examples should compile against the current API and keep showing the same avatars.

This example renders an extra-small emoji avatar with a nested avatar modifier. It passes `emoji` to `ToolkitAvatarParams.Content.Emoji`, and `avatarVariant` and `containerColor` to `ToolkitAvatarParams.AvatarModifier.Avatar`. The other examples show the API has settled on `emojiText` for emoji content, and on `variant` and `theme` for the Avatar modifier. The old named arguments probably no longer resolve. Renaming the arguments is the fix. Switching to positional arguments would also compile, but it would hide what each value means. The nested `Content.Emoji(AvatarExampleValues.emojis[3])` call is already positional, so it needs no change.

The same renames apply to the sibling examples. Some also need `drawableId` changed to `src`, `avatarContent` to `content`, `text` to `name`, and `progressFraction` to `progress`. The Icon modifier example moves to `iconId` and the new container parameter names. The values stay the same: INVERSE variant, the SUNRISE theme, XSMALL size and the same emoji indices. A gallery build, or a screenshot test of these examples, should confirm that nothing changes visually.